The word-list adapter and similar screens build styled text with `SpanUtils` through one-letter calls such as `o`, `a`, `i`, `k` and `e`. It is unclear what each call does, so every change to the coloured or resized text needs guesswork. These call sites should read as plain descriptive steps: wrap the view, append text, set font size, set colour, build. The text, sizes and colours on screen must not change. The wrong-word book, the word-type selection dialog and the other places that style text this way all need the same treatment.

In `WrongWordBookAdapter`, the meaning text is either the translation array joined with newlines or `mode.translation`, set through `SpanUtils.o(view).a(text).e()`. The word header appends `mode.word` and applies `i(...)` with the `sp_18` dimension and `k(...)` with the `text_black_3` colour. When `mode.isExpand` is set, it then appends two spaces plus the phonogram and applies `sp_13` with `text_black_9`. From how they are used, `o` seems to wrap the view, `a` appends, `i` sets font size, `k` sets foreground colour, `e` builds and applies, and in the dialog `f` seems to set bold. The names themselves say none of this, and that is the whole problem.

I plan to call each step by a descriptive name (`with`, `append`, `setFontSize`, `setForegroundColor`, `setBold`, `create`) at every call site. Those names probably have to exist on `SpanUtils` itself, so that class needs a look and likely renaming too. I would rather change the class and every call site in one pass than add wrapper extension functions over the short names. Wrappers would leave two parallel APIs and keep the unclear names alive. This also means every other caller in the project has to move at the same time, or it will stop compiling.

The behaviour must stay exactly the same. Styles apply to the segment appended most recently, so the order of each chain has to be kept. The phonogram is an empty string when the word contains a space, yet the two leading spaces are still appended, and that stays as it is. A test or manual check should confirm, for the expanded and collapsed states, that the text is the same and that the size and colour spans cover the same ranges. It should confirm the same for the dialog's bold warning and its coloured word count.